Robolectric app tests that need to confirm an alert dialog each repeat their own copy of the logic. DetectionJobsTest keeps a private helper for it, and ReportJobsTest inlines the same steps. Other test classes should be able to wait for an alert by its text and press OK in one call.

DetectionJobsTest has a private pressAlert. It waits until ShadowDialog's shown dialogs include a showing AlertDialog whose decor view contains the given text, clicks BUTTON_POSITIVE and idles the main looper. ReportJobsTest's myDataBeforeAnyDetection does the same thing inline. The inline version matches on text only and does not check isShowing, so a dialog that was already dismissed could still match. Both test classes extend AppRunTest, and AppRunTest already owns waitFor and texts. The helper therefore belongs there as a protected function, taking the DialogInterface and support AlertDialog imports with it.

The other option is a shared alert finder that each caller clicks itself. I prefer one call, because every caller presses the positive button and then has to idle the looper, and that follow-up step is easy to forget.

After the move, DetectionJobsTest drops its private copy and the imports it no longer uses. ReportJobsTest calls pressAlert with its Chinese message, and its assertion that the activity is finishing should still pass.